The settings store exposes its preference flows under numbered names such as flow7 through flow29, plus dataKeyOne and dataKeyTwo, so nobody can tell which setting each one carries. Callers such as the view models and the settings screen ask for settings by meaning instead (language, token, user id, subtitle options and so on), and the two sides no longer line up. I want every flow in the store to be reachable under a name that says what it holds, with callers reading the right setting, and with unchanged runtime behaviour and stored values.

Right now SettingsStore builds about two dozen ResultFlow instances and three IndexedFlowTransform instances over the same DataStoreProvider.getDataStore2(context) source. The only thing that tells them apart is the trailing integer selector, and the constructor comment already warns that two fields with the same number behave alike. The field names just repeat that number: flow15, flow25 and the rest. One odd case, flowMigrationsA, is built with selector 6 like the others. Calling code has drifted to names like prefs.syncEnabled, prefs.showIntro or state.activeAccountId, and the store does not declare them, so those call sites cannot resolve.

The fix is to rename the fields, not to rebuild them. Each selector must stay attached to the same construction line, because the number decides which preference is read. I map each number to the meaning its key suggests. 15 probably serves the server address, since serverIpKey is the first static key. 25 through 29 cover username, token, user id, saved users and auto-login. 6 through 24 cover the home, playback, subtitle and player-protection options. Index 0 keeps dataKeyZero. Indices 1 and 2 become toggleSetting and countSetting, because the settings screen reads them as a boolean that defaults to true and a count that defaults to 5. I could have kept the numbers and added comments, but then every call site would keep a magic name. That drift is the actual bug.

Order matters in one place. lastSearchQueryStore receives this while the object is only partly built, so fields assigned after it are still null at that point. I keep every assignment in its current position so that stays true. The static keys must also stay single instances. Some code probably refers to the server key under other names, so I add STORE_KEY and FLAG_KEY as aliases that point at serverIpKey itself, not at a fresh n3.b_2.J("server_ip"). The class comment says reads and writes must use the same key object.

Two other signature cleanups belong with this. The write helpers putIntMode3, putIntMode2, putIntMode5, putIntMode7, putBoolean, removeString and saveString take an ea.i_2 continuation. FlowModeSwitch now implements kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation), so these methods should take kotlin.coroutines.Continuation to match. Their bodies stay as they are: COROUTINE_SUSPENDED is passed through, and otherwise they return unit. putBoolean still skips blank keys. stringSetting(String) becomes accentColor(String), because the settings screen uses it only to build the per-user accent colour key. It still passes this with mode 0.

The callers have to follow. PreferenceLoader's mode table moves to preferredLanguage, rememberTrackChoice, personalizedSubtitles, preferredSubtitleLanguage, compactView, matchRefreshRateKey, token and userId, and token and userId still return null without a fallback. MovieStore and SettingsPage switch to the new names and keep their defaults. Other files that use the store may need the same update, and I still need to search the whole project for any remaining numbered names.

A test should check that every renamed field is built with the same selector its numbered predecessor had. It should check that STORE_KEY, FLAG_KEY and serverIpKey are the same object. It should also check that each PreferenceLoader mode reads the intended field with its default: "de", false or 0, and null for token and user id. Finally, a write helper should be shown to return the suspended marker unchanged and unit otherwise.